ChooseSchoolActivity sets up its layout and hosts ChooseSchoolFragment through calls with short, unclear names such as b.k.e_2.f, m(), b() and g(). Nobody can read or safely maintain this. It should use the standard AndroidX data binding and fragment APIs, and behaviour must stay the same.

Right now onCreate calls b.k.e_2.f(this, R.layout.activity_choose_school) and casts the result to ActivityChooseSchoolBinding. It then builds ChooseSchoolFragment and runs a chain of getSupportFragmentManager().m().b(...).g(). From the arguments, these work as setContentView for data binding, beginTransaction, add with container id, fragment and tag, and then a commit. I'll replace each one with the named AndroidX call: DataBindingUtil.setContentView, beginTransaction(), add(R.id.container_frame_layout, fragment, ChooseSchoolFragment.TAG) and commit(). The sibling activities get the same rewrite, so all three read alike. I'll keep plain commit() here rather than commitAllowingStateLoss(), since this is a first add during onCreate.

ChooseSchoolFragment.TAG must stay as the tag, because the comment says that is how the fragment is tagged. The fragment is still added on every onCreate, even after recreation, and I'm leaving that as it is. A test should check that launching the activity inflates the layout and that exactly one fragment is found by that tag in container_frame_layout.